Two problems on the add-merchant screen. When geocoding the entered address fails, nothing happens on screen: the form is not submitted, and the user gets no feedback. On Android 10 and later, the screen also asks for background location, which the map does not need. That is an intrusive prompt, and if the user denies it, the whole location request counts as denied. The user should be told when address resolution fails, and only foreground location should be requested.

In `geocoder`, the request is only submitted from the `onSuccess` callback. `onFailure` just writes the code and message to `AppLogger.d`, so a failed lookup looks to the user like a button that does nothing. I'll keep the debug log and add a short `ToastUtils.showShort` message saying address parsing failed. A null result in `onSuccess` still sends nothing, and that path gets no toast here, so I'll update the Javadoc to say exactly that and not overclaim.

In `requestCameraPermissions`, the Android Q and later branch requests coarse, fine and background location together. RxPermissions emits true only when every listed permission is granted. So a user who allows location only while the app is in use still reaches `onBackgroundLocationPermissionResult` with false. Dropping `ACCESS_BACKGROUND_LOCATION` from that branch fixes this, and the comment needs to change to match. I should check whether the manifest still declares background location for any other reason. A test should confirm that granting only coarse and fine on API 29 and above yields true, and that a geocoder failure shows the toast and submits nothing.